When a member attaches a claim document by choosing "Take a photo", the camera is told to write the picture into the phone's public Downloads folder, and the upload section reads it back from there. That leaves private claim receipts in a shared, user-visible folder. It also depends on broad storage access that newer Android versions restrict, so the photo may never arrive and the claim cannot be submitted. Camera photos for a claim should stay in the app's own storage, and the upload flow should still pick them up so the claim can be submitted.

Right now the "Take a photo" choice in PhotoSourceClickListener builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under the cached file name. It wraps that file in a FileProvider URI under the "ca.belletro.ab.fileprovider" authority, passes it as EXTRA_OUTPUT, and starts the camera with request code 1888. On the way back, UploadSectionDetail.onActivityResultAction handles 1888 with RESULT_OK. It rebuilds the same path from the same public Downloads directory plus manager.getCachedImageFilename() and opens that file. Both ends have to agree on the directory, and both currently point at a shared public location. That is the root of the problem.

The fix is to use context.getCacheDir() on both sides. The camera output and the read-back then live in the app's private cache. I'm choosing the cache over getFilesDir() or the app-specific external dir because the photo is only a staging file until upload. Keeping the FileProvider handoff means the camera app still gets a content URI rather than a raw path. I also need to check that the provider's paths XML exposes a cache-path entry. Without one, getUriForFile will throw for a file under the cache dir. The Environment imports become unused in both classes and should go. The comments describing "public Downloads folder" need updating to say cache.

One edge case stays as it is. The existing comment notes that File.length() returns 0 for a missing file, so a missing photo slips past the size check. I'm not changing that logic here, only the directory both ends agree on.

The test should drive the real flow. It grants CAMERA, opens a reviewed claim, taps plusSignBox, and picks item 0 in the photo-source dialog. Then it inspects the started activity's EXTRA_OUTPUT URI and asserts that its path is "/cache/" plus the last path segment. That pins the provider mapping to the cache root. Next it writes a small JPEG into getCacheDir() under that segment name and delivers onActivityResult(1888, RESULT_OK, null). Finally it asserts that Submit becomes enabled, which proves the read-back looks in the same place the camera wrote.